In the set-operations wrapper, `add` and `remove` each store the serialized members in a throwaway local variable before passing it to the delegate. Inline these so the methods read directly. This matches a broader cleanup across the Redis helpers, and behaviour must not change.

Right now `add` assigns `serializer.toArray(values)` to a `String[]` named `stringValues` and then calls `delegate.add(RedisKey.get(key), stringValues)`. `remove` does the same through an `Object[]` local. Neither variable is used again, so each one only adds a line and a name. I will pass `serializer.toArray(values)` straight into the delegate call. The same kind of tidy-up is happening in the sorted-set wrapper's `remove`, in `LocationHelper`'s key-building lambdas, and in the redundant cast in `ZwRedisTemplate`.

There is one thing to check first. The `remove` local is typed `Object[]`, while `add` uses `String[]`. If I inline the call, overload resolution on `delegate.remove` could change, depending on the declared return type of `toArray` and the overloads of `remove`. I need to confirm that both still resolve to the same varargs method. The comment on `remove` explains that members are serialized the same way as in `add`, so only identical strings are removed. That still holds, and the comment stays. A quick test should show that adding members and then removing them by the same objects still removes them and returns the expected count.